The app-listing activity compiles but is cluttered. It casts where the types already match, imports classes it never uses, and looks up the package manager twice when building the app list. Each entry is also filled in through throwaway locals under a cryptic name. Please tidy this so the code is easier to read and quieter under lint. Behaviour must stay exactly the same: the same one-entry-per-launcher-activity list, the same progress updates, and the same extras and launches when an item is tapped.

Right now the background loader gets a PackageManager into pm. A few lines later it calls getApplicationContext().getPackageManager() a second time just to run queryIntentActivities. Inside the loop it builds an AppInfo called aai and routes label, icon and package name through three locals (appLabel, appIcon, appClass) before passing each to a setter. appClass actually holds a package name, which is misleading. Elsewhere the click handler casts appAdapter.items.get(i) to Parcelable for putParcelable, and to AppInfo before reading packageName. onCreate casts findViewById's result to GridView.

None of this changes behaviour; it is noise. The fix is to query through the existing pm and call the setters directly with loadLabel(pm).toString(), loadIcon(pm) and activityInfo.packageName. I'll rename the local to appInfo and hand it to publishProgress. I'll drop the redundant casts, and with them the Drawable and Parcelable imports, which nothing else in the file should need once the locals and casts are gone. I'm keeping the AsyncTask structure and the per-item publishProgress, since both are behaviour. Replacing them would be a separate change, not a cleanup.

The cast removals are the only part that can fail to compile. Dropping the Parcelable cast works only if appAdapter.items is declared with AppInfo as its element type and AppInfo implements Parcelable. Dropping the AppInfo cast before .packageName needs that same typed list. Both are probably true given how the adapter is built from appList, but I need to check the declaration in AppSearchAdapter. Removing the GridView cast relies on the generic findViewById from a recent enough SDK or AppCompat, so the compile target and AppCompat version are worth a look. If anything fails to build, I'll keep that one cast and leave the rest.

No other file should need to change. A test should confirm that the grid fills with one entry per launcher activity, with the same labels, icons and package names as before. It should also confirm that tapping an entry in add mode still starts the service with the "add_app_key" parcelable and the passed-through "position_id" (default 0), then finishes the activity. Tapping otherwise should still launch the package of the tapped item from the adapter's filtered list.